In PatientDetailsActivity, the private method that registers the VIP push broadcast receiver is named getSoftInputHeight. Its job has nothing to do with the soft keyboard, so the name misleads anyone reading initData or pairing the registration with onDestroy. Give it a name that says what it does.

Right now initData calls getSoftInputHeight. That method builds an IntentFilter for "com.zenvator.doctor.lk.push.vip" and registers vipPushReceiver with it. The comment above it says it registers the VIP push broadcast, and the comment in initData already says the receiver is unregistered in onDestroy. The name is the only misleading part. The same getSoftInputHeight name is reused across other activities for unrelated work, such as loading data, binding fields or registering status receivers. Those get purpose-specific names in the same sweep, for example registerStatusReceiver in the edit-info screens.

I'll rename this one registerVipReceiver and update its single call in initData. The body stays the same, so the registration and its pairing with onDestroy don't change. This is a rename only, so no new behaviour needs a test. I still need to search the class for any other caller of the old name so it doesn't break the build.